The special-fare toolbar on the flight home feed is still wired to the old presenter calls. It takes its starting city from the current airport instead of the departure city chosen in the search block. Its tabs and fare loads also go through outdated entry points. It should follow the chosen departure city and use the presenter's current special-route search and tag data, so the feed matches what the user searched.

Right now the toolbar binder sets airportModel from feedPresenter.getCurrentAirport(). It reloads fares through feedPresenter.loadFlights(cityCode, type, filterDates, weeks), and it builds the tabs from item.tagInfos() when tabLayout has no tabs yet. The home screen now has a search block whose departure city the user picks, so the special-fare bar should start from that city, via feedPresenter.getDepartCity(). The reload should go through searchSpecialRoute with the same arguments: city code, type, filter dates and week integers. The tab source becomes currentTagInfos(). That probably reflects the tag set of the latest search rather than a stale one, though I still need to check how the presenter fills it.

This is a rename and rewire, not a logic change. The tabCount == 0 guard and the tag-id tagging stay as they are. The presenter contract and its implementation need these methods. The call sites should have no leftover uses of the old names. If a departure city can be unset on first launch, I need to confirm getDepartCity has a non-null default. A test should pin down that the bar's city follows the search block's departure city, and that filter changes reach searchSpecialRoute with the chosen dates and weeks.